When a user switches an enclosure's chamber layout back to "none", the previously halved box volume is not always restored. This happens when the box is closed or the layout count is 1. Separately, after a speaker is loaded, the remembered previous sub type is stale. Returning to "none" should reliably restore the full volume for every box type.

The sub type observer skips its first emission and then filters. For non-closed boxes it passes only when the layout count is not 1, and the rest of the filter, which closed boxes reach, needs a check. The comment claims the split applies only to non-closed boxes with a count other than 1. That rule is right for applying a split, but it also blocks the reverse move. A user who goes from a split layout back to none on a closed box, or with a count of 1, never reaches the downstream logic, so the halved volume stays. I'll let `ChamberLayout.none` always pass at the top of the filter. I'd rather do that than loosen the per-type conditions, which still guard the split.

The downstream code probably compares against `lastSubType` to decide whether to halve or restore. Loading a speaker sets `getSubType()` but never updates `lastSubType`. After a load, the comparison would therefore use whatever was last chosen before it. I'll set `lastSubType` from `speaker.getBoxSubType()` in the load path. I still need to check whether the skip(1) interacts with that assignment. Tests should cover three things: switching to none on a closed box restores the volume, switching to none with a count of 1 restores it, and loading a speaker whose sub type is none does not restore a volume that was never halved.